Every place that builds a stream connection request converts the chosen stream into its protocol name separately. Switch-play, live broadcast and download each do it their own way. The request should take the numeric stream selection directly, so that all callers ask for the same stream consistently.

In the switch-play data source, the request for connection info builds an MtsJvmpRequestBean from the parent device id, the channel id and switchPlayItem.getStreamStr(). That means the string form of the stream is worked out before the bean is built. Download does the same job inline: it maps channelId2 == 1 to "SECONDARY_STREAM_1" and everything else to "PRIMARY_STREAM". The bean's constructor is moving to a numeric stream argument so this mapping lives in one place. Here I pass switchPlayItem.getStream() instead, and the live broadcast source gets the same edit.

The GB28181 branch that sets the protocol to "jvmp" stays as it is. I still need to check that the bean's internal mapping keeps download's old rule: 1 means secondary, any other value means primary. I also need to confirm that getStream() uses the same numbering the play items used for getStreamStr(). A test should build requests for stream 0 and 1 from a switch-play item and check the serialized stream names. It should also check that the protocol is "jvmp" only for GB28181 channels.